AboutFragment does not fit the reworked dependency-injection and base-fragment API. It still calls the contract component's screen-specific injectAbout method and asks BaseFragment2 for the host activity by its old accessor name. It needs updating so the about screen builds, gets its dependencies injected and shows the version text as before.

Right now AboutFragment's injectDependencies2 calls injectAbout on the contract component from DaggerManager. populateContent takes the locale from getHostActivity() to format settings_info_and_privacy with "9.4.0" and 91040. Other fragments are being moved to new names. SettingsFragment, which also uses the contract component, switches from injectSettings to a plain overloaded inject(this) and from getHostActivity() to getArchActivity(). The profile and sim component callers go the other way, to per-screen method names. I follow whatever each component now exposes rather than pick one style for all. For the contract component that means inject(this). For the activity I use getArchActivity(), which is probably the renamed BaseFragment2 accessor.

Still to check: that the contract component really declares an inject overload for AboutFragment, or Dagger fails or resolves the wrong one. Also that getArchActivity() returns something LocaleHelper.getLocale accepts. A test should confirm the fragment's injected fields are non-null after attach, and that the info text still contains 9.4.0 and 91040.